The screens' modifier chains start from `Modifier.Companion.i`, an unclear member reached on the companion, where Compose code normally starts directly from the empty `Modifier` companion. The root surface and the other screens should start their chains from the companion itself so they follow normal Compose usage.

In the root lambda's non-skipping branch, the app `Surface` gets `SizeKt.fillMaxSize(Modifier.Companion.i)`, a background color read from `LocalColors`, and a fresh `AppContentLambda(label, activity)` content lambda. The `.i` field on the companion is unclear. The companion itself already is the empty modifier that chains are meant to start from, so I'll pass `Modifier.Companion` straight to `fillMaxSize`. Everything else in the call stays the same: the color, the composable-lambda key, the `1572870` flags and the `58` default mask.

The same pattern shows up in many places, including the scaffold, FAB, image and text button in the home screen, the project list scaffold and lazy column, the shimmer card and spacer, and the task-list spacers. All of them need the same replacement, and I still need to search the other files for any remaining `.i`. I'm not adding a shared helper, because referencing the companion directly is the idiomatic form. Since layout behaviour should not change, a check should confirm that the root surface still fills the screen with the theme background and still shows the label and activity content.